The helper that produces the seconds-level timestamp used for signing requests to the Baisheng access-control API is misspelled "DateNowTimeStamo". Every controller that calls that API repeats the typo: user, attendance, visitor and class management. The misspelling makes the helper hard to find by search and invites new callers to guess the name wrongly. The helper should be correctly named "DateNowTimeStamp", and all current callers should follow the new name. Behaviour must stay exactly the same: the same value is sent to the external API.

Today TimeExchange exposes a static method, DateNowTimeStamo. Its comment says it is the seconds-level timestamp for the Baisheng API signature. It returns System.currentTimeMillis() / 1000 as a String. Every request builder that talks to the Baisheng controller calls it the same way. Each one reads appId and schoolno from controlConfig, takes the timestamp from this helper, then reads appSecret and builds a URL from controlConfig.getUrl() plus a path such as "student/update", "staff/create" or "timegroup/searchtimegroup". The only problem is the name. "Stamo" is plainly a typo for "Stamp", and it makes the method awkward to find and easy to mistype.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That would avoid touching callers. But the callers I know of are all in this codebase: SmartUserController, SmartAttendanceController, SmartVisitorController and SmartClassController. Keeping both names would leave the typo alive for no real gain. So I rename the method in place and update every call site together. The compiler then catches anything I miss, because a leftover reference to the old name simply won't build. Before renaming, I still want a project-wide search to confirm there are no other callers, for example reflection or a test that refers to the name as a string. A rename would not surface those at compile time.

SmartUserController has the most call sites. They are the time-group search and the student update variants bsEUpdateStudent, bsTUpdateStudent and bsUpdateStudent. Then come bsInsertStudent and bsDeleteStudent, the teacher operations bsInsertTeacher and updateBsTeacher, and bsDeleteTeacher. Each is a one-token change on the timestamp line. Nothing else in those methods needs to change: appId, appSecret, URL and body stay as they are. The other controllers also need one edit per call: the leave-bill request in attendance, the visitor sync, and the two class paths in SmartClassController (create and update).

The body of the helper stays as it is. It still divides milliseconds by 1000 with integer division and returns the decimal string. Whatever signature the callers compute from it therefore produces the same bytes as before. That matters because the external API checks the signature, and any change in format, such as switching to milliseconds, would break authentication. The rename must not change behaviour, and I won't touch the return expression.

There is little to go wrong at the edges. The method is static with no overloads, and the class keeps its name, so imports stay the same. The one risk is a stale build artefact or a module compiled separately against the old name. A clean build of the whole project covers that.

For tests, a small unit test on TimeExchange.DateNowTimeStamp would pin down the contract. It should check that the result parses as a long and lies between System.currentTimeMillis() / 1000 taken just before and just after the call. That guards the seconds precision the signature relies on. Beyond that, compiling the four controllers against the renamed method is the real check that no caller was missed.